The four shift-related DAOs (price history, stock movements, per-shift product counts and shifts) each have two implementations today. The database hands out its own separate classes for them, while a second class already implements all four interfaces, and the two can drift apart. The open callback also carries its own copy of the table creation and schema validation. I want one implementation behind each of these DAOs and one place that creates and checks the tables. The app database must keep working exactly as before: same file, same schema, same queries, inserts and shift-scoped deletes.

Right now `AppDatabase_Impl` lazily builds `HistorialPrecioDaoImpl`, `MovimientoStockDaoImpl`, `TurnoConteoProductoDaoImpl` and `TurnoDaoImpl`. Each is a subclass of `DaoImpl`, which holds the database, an `items` alias and an optional `SqlStatement` for the delete by shift. Alongside them, `ProductDao` already implements `HistorialPrecioDao`, `MovimientoStockDao`, `TurnoConteoProductoDao` and `TurnoDao`, picking its behaviour by `variant`, but nothing in the database uses it. `createOpenHelper` passes the database itself to `OpenHelperDelegate`. That class's comment says it repeats `createTables` and `validateSchema` over androidx.room's `TableInfo` only because `DataWrapper`'s other roles did not compile yet.

I am consolidating onto `ProductDao` rather than keeping the per-table subclasses, because it already declares all four interfaces and picks its behaviour by variant. Keeping both means every fix has to land twice. I make `ProductDao` extend `DaoImpl` and give `DaoImpl` a constructor that takes the database and a variant. It maps 4 to statement 1, 6 to statement 2 and 9 to statement 7, and the turno variant gets no statement. The four getters then return `new ProductDao(this, 4)`, `6`, `9` and `10`, and keep the existing null-check caching. Inserts move to `ProductDao`'s `secondary` insert adapter, so `historialInsertTransaction` has to cast to `ProductDao` and use that adapter instead of the old `insertion` field. `findByTurnoId` and `findByTurnoIdDesc` exist in two of the interfaces, so `ProductDao` has to choose the table by variant there. For the open helper, I pass `new DataWrapper(6, this)`, the wrapper kind whose target is the database, and drop the duplicated schema code from `OpenHelperDelegate`. The file name "inventario_app.db" must stay equal to `AppDatabase.NOMBRE_BD`.

Other places need to follow. `ProductDao`'s suspend methods currently take continuation parameters of unclear types, and they should take `kotlin.coroutines.Continuation` so they actually override the interface methods. Its relation fetches compact the `LongMap` by hand and binary-search its keys; a `containsKey` call is simpler and harder to get wrong. Any remaining references to the removed classes elsewhere still need a look.

Tests should check that each getter returns one cached instance with the right variant. They should also check that an insert into historial_precio returns the new row id inside its transaction, and that the delete by turnoId hits the correct table for variants 4, 6 and 9. The shared-name finders need to query the right table per variant, and a fresh database has to be created and validated against identity hash 323990c6056108129927abff811828fe at version 4.